The view binders, including the one for StrategyGamelistEntry, refer to resource ids through an R$id import instead of the usual R.id form. That reference probably does not resolve in Java source, which blocks the build. All of these binders should use the normal R.id ids so the app compiles. Binding must behave exactly as before: the same views, fields and error messages.

Right now StrategyGamelistEntry$$ViewBinder imports com.meldelix.wwf2.free.R$id. Its bind method uses R$id.textview_title, R$id.textview_subtitle and R$id.view_offline_overlay. With those ids it looks up mTitle and mSubtitle through findRequiredView and castView, and mOverlay through findRequiredView alone. R$id names the nested id class of R in a form that Java source probably cannot import, so the resource lookups are what break. Other binders have the same pattern: AddWordsFragment_ViewBinding, StrategyViewHolder$$ViewBinder, UninterruptedPlayViewHolder_ViewBinding and SmsInviteContactViewHolder$$ViewBinder. They all need the same change, and I should search the project for any other R$id users.

I'll import com.meldelix.wwf2.free.R and write R.id.whatever. I could instead import the nested id class and write a bare id.textview_title, but a bare id is easy to confuse with local names. R.id also matches how the rest of an Android project reads. I am only touching the resource references. The ButterFork$Finder and ButterFork$ViewBinder imports are a separate question that still needs a look. The ids, casts, field names and error-message strings stay the same.

For a test, I want the module to compile. Binding a layout that holds all three ids should fill mTitle, mSubtitle and mOverlay. A layout missing one of them should still fail with the message naming that field.